The secure-code payment screen is hard to read and maintain because its reactive code is written against cryptic single-letter names: a subscription type called `k`, operators `.a(...)` and `.b(...)`, and a main-thread scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell at a glance which call switches threads, which applies the request handling, and which subscribes. I want the screen written against the normal RxJava/RxAndroid API names so it matches the other pay screens getting the same cleanup. The countdown, code resend and balance/guarantee payment flows must keep behaving exactly as they do now.

Right now the activity holds its subscriptions in variables of type `k`, imported as `rx.k`. That type includes `countdownSubscription`, which sits outside the `subscriptions` container. Each request chain calls `.a(RequestTransformer.create(...))` and then `.b(...)` with a callback, and registers the result with `subscriptions.a(s)`. The countdown listener also calls `.a(rx.a.b.a_2.a())` to move onto the main thread. So the one-letter `a` does three different jobs: it takes a scheduler in one place, a transformer in another, and on the container it adds a subscription. That overloading is the real reading problem. The intent only shows if you already know the library.

What these calls do is clear from their arguments. `k` is the handle returned by subscribing, so it becomes `rx.Subscription`. `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(transformer)` becomes `compose(...)`. `.b(callback)` becomes `subscribe(...)`, and `subscriptions.a(...)` becomes `subscriptions.add(...)`. The Android scheduler needs its own import from `rx.android.schedulers`, next to the existing `rx` import that now names `Subscription`. I'm mapping name for name and not restructuring anything. Each chain keeps its order and its callbacks, so the risk stays small and the change stays easy to review.

I considered tidying more while I'm in here. I could merge the two nearly identical payment methods, `payWithBalance` and `payWithGuarantee`, or move `countdownSubscription` into the shared container. I'm not doing either. The comment on `countdownSubscription` says it is deliberately kept separate so `onPaySuccess` can end the countdown on its own, and I don't want to change that lifetime in a naming pass. Merging the payment methods would also mix a behaviour-neutral rename with a refactor, and that makes review harder.

Some details need care. The `CountdownEvent` chain starts with a `.e()` whose meaning I can't tell for sure. The `OrderEvent` subscription still subscribes with `.b(event -> ...)`. The comment still mentions `d_()` as the call that ends the countdown. I'm leaving those as they are and noting that they still need a look. I don't want to guess a name and get the meaning wrong. The screen's visible behaviour has to stay the same. When `getSeconds()` hits 0 the resend button comes back, any other tick shows the remaining seconds and the message, a null `payVerify` counts as a failed send, and `startCountdown` runs 60 seconds with the mobile number in its message.

The other pay screens get the same treatment: both wallet activities, `BalancePickActivity` and `PayStatusNotifier`. Some of those import from a `g` package instead of `rx`, and they should all end up on `rx.Subscription` and the standard operator names. `PayStatusNotifier.observeStatus` now takes an `Action1`, so any callers probably need checking. I also need to confirm that the composite behind `subscriptions` and the observables from `PayApi`, `EventBus` and `CountdownTimer` really expose `add`, `observeOn`, `compose` and `subscribe` with these signatures.

The first check is that the module compiles. After that, a test should confirm that countdown ticks reach the views on the main thread, with "0" restoring the resend button and other values showing the seconds text. It should also confirm that a successful balance or guarantee payment still reaches `onPaySuccess`, and that a failed request re-enables the buttons through the `RequestCallback`. Finally, subscriptions added to the container should still be released when the screen is torn down.